The search repository is changing how it exposes the current search filters: they become a method call instead of a property. Suggestions paging in this data source, and every other filter consumer, must still compile and behave as before.

Today both getInitPageSingle and getPageSingle wait for isSuggestionsEnabled to emit true. They then switchMap onto searchRepository.searchFilters, turned into a Flowable with BackpressureStrategy.LATEST, and switchMap again into repository.getStreamerSuggestions with "0" or the page key. firstOrError keeps only the first page. The property syntax only works while the repository exposes the filters as something Kotlin can read as a property. Once SearchRepository declares a real getSearchFilters() function, which is probably the point of this refactor, that access stops compiling. So the fix here is just to call the function. I keep the operator chain exactly as it is.

The filters were already fetched inside the switchMap lambda, once per enabled emission. So a function call instead of a property read should not change subscription timing. It still needs a check whether the repository's implementation hands back a shared stream or builds a new one on each call. Every other consumer needs the same edit: StreamerSuggestionsDataSource, the live feed data sources, ScheduledShowsDataSource, and the discover and live preview view models. Tests that stub the filters on a mocked SearchRepository need to stub the method instead. They should still pin down that no suggestions are requested while suggestions are disabled, and that the requested page key and load size are passed through.